In the report-audit operation, the lambda that picks out "submit" approval record groups names its parameter `iApprovalRecordGroup1`. The trailing digit makes the filter harder to read. It should read clearly without any change in behaviour, in line with the naming cleanup going on in nearby operations and validators.

The code loads every approval record group for the entity and filters for those whose `getGroupDecisionType()` equals "submit". The lambda parameter is named `iApprovalRecordGroup1`. The "1" suffix was probably added to avoid a clash with some variable that is no longer in scope. It reads like a counter and adds nothing. I want to rename it to `iApprovalRecordGroup`. First I need to check the enclosing method: a lambda parameter cannot shadow a local variable in scope, so a local with that name would stop compilation. If one exists, I'd pick another name.

Behaviour must not change. The filter still keeps only "submit" groups, and `userId` still ends up as the user of the last child of the last submit group, or null if there are none. No test should be needed beyond confirming the code still compiles. The sibling cleanups in other operations are independent of this one.